Anyone using the WindDialog listener has to implement every callback: close, cancel, link click, confirm and item selection. Most callers care about only one or two, so they fill their code with empty stubs. Callers should be able to override just the events they need.

Today OnDialogActionListener in WindDialog declares five abstract methods: onClose, onCancel, onLinkClicked, onConfirm and onItemSelected. Every implementer, anonymous classes included, must supply all five. A caller that only shows a confirm dialog still writes four empty bodies. Because the interface has more than one abstract method it cannot be a lambda target either, so the stubs are unavoidable. I am making each method a Java 8 default with an empty body. Existing implementations keep compiling and behave the same, and new callers override only what they use. I prefer this to an abstract adapter class, because an adapter forces callers to extend a class and gives up the option of implementing the interface alongside something else. The other WindDialog's WindDialogListener gets the same treatment so the two stay consistent.

Edge cases: the module probably needs Java 8 language features, so its compile settings need a check. With all methods defaulted the interface has no abstract method and still is not a functional interface, so lambdas are no more possible than before. Wherever the dialog calls these methods it reaches an empty default when nothing is overridden, which is harmless. A test should show that an anonymous listener overriding only onConfirm compiles and receives the callback, and that the other events invoke nothing without throwing.